Reading paragraph elements, marks and search hits still means casting values pulled from raw collections to Element, Version or ParagraphCursor. This hides type errors until run time and clutters the code. The collections should carry their element types so reads need no casts.

In ParagraphCursor, getElement casts the result of this.entries.get(index) to Element, and the loop over content.firstMark to content.endMark casts each content.marks.get(i) to Version. Those casts exist because the containers are probably declared with raw or Object-typed element types. The cure is to give the fields proper generic parameters: a list of Element for entries, a list of Version for marks in ParagraphContent, ParagraphCursor for the view's paragraphs, and Version for hits. Then the casts can go, and the compiler checks the types where elements are added instead of failing with a ClassCastException on read.

Behaviour stays as it is. The bounds check in getElement and its IndexOutOfBoundsException fallback to null are untouched, as is the overlap test. The same cleanup applies in ParagraphContent, TextSelection and TextWidgetExt. I still need to look at every place that adds to these lists, since any that insert another type will no longer compile. Existing tests should pass unchanged. A test that getElement returns the stored Element for valid indices and null outside the range pins this down.